The add-sport bottom sheet's keypad is inconsistent. Its keys work on the typed minutes in different ways: the "1" key is handled by a listener borrowed from the drink dialog, and the close area uses a generic listener from the shared widget package. The "8" and delete keys expect a shared, reference-held minutes buffer, which this dialog does not supply. The goal is for every key in this sheet to edit the same minutes text, starting from the sport's current value, and keep the minutes and kcal display in step. The close area should still close the sheet.

Today the setup lambda in `SportDialogConfigurer` seeds a plain `StringBuilder` held in a `var` with `sport.second`. It passes that builder to the keypad listeners, and "1" goes to `DrinkDialogClickListener` with the `sport` and a mode of 1. The keypad listeners this dialog now uses take a `Ref.ObjectRef<StringBuilder>` and read and write `input.element`. That includes `KeypadEightClickListener` (mode 2) and `KeypadDeleteClickListener` (mode 1). A bare builder doesn't fit them, and mixing the two shapes risks keys editing different buffers.

So I'm making `pageInput` a `val` `Ref.ObjectRef`, with its `element` set to a new builder that already holds `sport.second`. The same ref goes to every key, so appends and deletes land in one place. For "1" I'm switching to a sport-specific `SportNumberOneClickListener(pageInput, bottomDialog, binding, sport)`, since the drink listener isn't meant for this binding. I'm not threading a mode flag through the drink listener. For the close area I'm importing `DialogDismissListener` from the info module in place of `DialogDismissClickListener`, still passing `(dialog, 1)`. I still need to check that this class, given mode 1 and a dialog, really dismisses. A same-named class elsewhere uses mode 1 for scrolling a calendar, so I can't assume.

The remaining key listeners in this file also need a look, to confirm they accept the ref. A test should cover a few things. Pressing "1" then "8" appends to the pre-filled minutes, and `tvNumber` and `tvHot` update together. Delete on an empty buffer does nothing harmful. The "8" key keeps its limits on length and decimals. Tapping `rlDimiss` closes the sheet.